The summary section shared by the credit and debit note editors builds its three tax rows (rows 4, 5 and 6) with three near-copies of the same long block. They differ only in the stored flag, listener, rate, decimal setting, amount and edit action. Any fix to how a tax row looks or behaves has to be made three times, and the copies have already started to drift in formatting. I want each row built from one shared piece of row-building logic, with the on-screen behaviour of every row exactly as it is today.

Each tax row in the summary builder does the same things in the same order. It ticks the check if the stored show flag is set, then attaches the toggle listener and places the check at column 13 when column INDEX_18 is visible. It pushes the rate into the label through the showTaxN consumer and styles the label as a borderless, non-editable field with a rate tooltip placed across columns 15–16. It fills the amount field as read-only and enables the "..." button when the flag is set, or clears and greys them when it is not. Finally it makes the field non-editable, wires the edit action, and places field and button at columns 17 and 18. The third row is built only while AppSettings.loading is true.

The variable parts are the row number and the widgets. The rest are the show flag (getShowTax, getShowTax2, getShowTax3), the toggle listener (ToggleButtonListener, FirstFlagToggleListener, SecondFlagToggleListener), and the rate pushed into the label (base tax percent, percent 2, base total). Then come the decimal setting for the tooltip (decimal places 2, qty, price), the amount getter, and the input action. I'll pull the common body into a private static helper that takes these as parameters. For the values read from settings I'll pass a BooleanSupplier, a DoubleSupplier and a Runnable rather than plain values. That keeps reads where they happen now: the amount is read only when the flag is set, and the rate is pushed into the label at the same point in the sequence. I considered a table of row descriptors looped over. But the third row sits inside the loading guard, so three explicit calls keep that guard visible and simple.

Ordering matters in one place. The check must be selected before its item listener is attached, or the initial setSelected(true) would fire the toggle. The helper keeps that order. The listener and action objects are now constructed at the call site, before the check is selected, rather than just before being attached. That is probably harmless if their constructors only store references, but I should look at ToggleButtonListener, the two flag toggle listeners and the three input actions to confirm they read no widget state when constructed.

I'll read columnVisible[INDEX_18] once at the top of the helper instead of at each add. Nothing in the row-building body writes that array, so this should not change which components land in the form. The flag supplier is still consulted twice, once for the check and once for the field, just as the flag getter is called twice today.

No other code needs to change. The helper uses imports that the file must already have for the existing blocks. The new ones are BooleanSupplier, DoubleSupplier, ItemListener and ActionListener, and I need to check whether those are already imported. The comments about the third row and about hidden widgets keeping their cells still apply unchanged.

A test should build the summary for both note types with each show flag on and off. For each row it should check the checkbox state, field text and background, the button's enabled state, and that the field stays non-editable. It should confirm the four components are added at the expected cells only when INDEX_18 is visible. It should check that each tooltip uses that row's own decimal setting. It should confirm that an initially ticked check does not fire its toggle listener during layout. Finally, it should confirm that row 6 appears only when AppSettings.loading is true.